The measure collection list fragment drives its pull-to-refresh widget through a `SlidingPanel` type and single-letter calls such as `G`, `K`, `J`, `n`, `I`, `a`, `q`, `v` and `s`. Nobody can tell from the code which call enables load-more, finishes a refresh or marks the end of the data, so paging bugs are hard to review or fix. Please move the fragment onto the refresh library's documented `RefreshLayout` API, the same way the other list screens are being moved. Paging, empty-state and error behaviour must stay exactly as it is now.

Today the fragment wires its refresh layout with `G(false)`, `K(...)` and `J(...)`, and its handlers take an `app.refresh.model.SlidingPanel`. It then steers paging with more opaque calls. `n()` fires when the sort changes. `G(true)`, `I(true)`, `a()` and `q()` run in `appendItems`. `G(false)`, `v(100)` and `s(100, false, false)` run in the error path. The sibling screens show what these calls mean, and they are moving to SmartRefreshLayout's `RefreshLayout` interface: `MedicalChannelTagFragment`, `MessageDetailListActivity` and `FavoritesFragment`. The mapping is `G` to `setEnableLoadMore`, `K` and `J` to `setOnRefreshListener` and `setOnLoadMoreListener`, and `n` to `autoRefresh`. `I` becomes `setNoMoreData`, `a` and `v` become `finishRefresh`, and `q` and `s` become `finishLoadMore`. The field itself is probably a `SmartRefreshLayout` held by `BaseRecycleViewFragment`, so the readable methods should already be available on it. I still need to confirm that in the base class.

I could keep `SlidingPanel` as a thin wrapper and only rename the calls. I don't want to. The library's listener interfaces pass a `RefreshLayout` to their callbacks, so `onRefresh` and `onLoadMore` have to take that type for the lambdas to match. The other screens are taking the same step, and keeping a parallel type here would leave this file as the one exception. So I'm swapping the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and changing both handler signatures. Neither handler uses its parameter, so nothing else depends on the type.

The main risk is behaviour drift, so I'm keeping every call in its current place, order and arguments. On page 1, load-more is enabled and the list is cleared before anything else. An empty page sets no-more-data and skips the finish calls and the append. A non-empty page finishes the refresh when it is page 1, always finishes load-more, and appends the items. Load-more is turned off again whenever the list ends up empty. In the error path, the 100 ms delays and the `false, false` flags on `finishLoadMore` stay as they are. So does the `refreshLayout != null` guard. The `pageIndex`/`pageSize` rollback comments describe logic I'm not touching.

A test should pin down these states. At setup, load-more is disabled and both listeners are registered. Changing the sort scrolls to the top, resets `pageIndex` to 1 and triggers `autoRefresh`. Page 1 with items enables load-more and finishes both refresh and load-more. An empty page sets no-more-data, and an empty list disables load-more. A failure calls `finishRefresh(100)` and `finishLoadMore(100, false, false)`. Beyond this file, I should search the project for any remaining `SlidingPanel` or `PanelState` users, since the sibling files are dropping them too.